SampleInstaller's instrument helpers still call FileUtils2 methods by names that FileUtils2 no longer uses. The file should call the current byte-copy and byte-patch helpers so it builds again and works with the renamed Piano classes, with no change in behaviour.

SampleInstaller has two private helpers. copyInstrument copies an asset with an instrument byte through FileUtils2, casting the Activity to PianoActivity. patchInstrument copies a source file to a target path and replaces the two-byte pattern {109, 114} with the instrument byte written twice. Both helpers still call the older FileUtils2 names, copyAssetWithInstrument and copyReplacingBytes. Classes across the library are being renamed: PianoGameView becomes PianoView, SampleLoader gives way to SampleInstaller, and PianoActivity gets new field names. The FileUtils2 methods probably now go by copyAssetWithByte and patchFileBytes, so the old calls no longer resolve.

I only repoint the two calls and keep the arguments, the cast and the byte pattern exactly as they are. I don't add wrappers under the old names, because that would keep two names for the same thing. I still need to check that the new FileUtils2 signatures take the same parameter types and order, especially the File source and the two byte arrays. A test should patch a small file that contains 109, 114 and check that both bytes become the instrument value and that the other bytes stay the same.